Submitting a manufacturing BOM can fail with a null pointer error when a co-product row has no co-product production info selected. Such a row should simply be skipped, while the other rows are still checked and reported. Two submit messages also reuse resource keys that already belong to other texts: the feature-part "must be non-optional" message and the "fill in work centre" message. They may show the wrong translation and need distinct keys.

In the co-product check, the loop over copEntry reads copentrymaterial into mftInfoObj and then calls mftInfoObj.getString("isjointproduct") at once. A row without that reference throws, and the whole submit validation aborts instead of reporting messages. An empty row has nothing to validate, so the smallest fix is a null guard that continues to the next row. I prefer this to reporting an error, because the goal is to stop the crash, not to add a new rule. It also leaves the "false" comparison as it is, where only the string "false" fails. Row numbering for the other messages stays based on the loop index, so skipping does not shift the reported rows.

The keys are a separate problem. The feature-part message loads "MFTBomSaveValidator_12", but the save validator uses that key for the "material has no available, audited production info" component text. The work-centre message uses "MFTBOMSubmitValidator_15", which probably also belongs to another text in this validator. I am moving both to "_19" keys. The save validator's feature-part message needs the same key, so that both validators share one resource entry. The default Chinese texts stay the same, so untranslated output does not change.

For the test, the existing co-product scenario gets one more row with a null production info. The expected result must still be exactly the single message for row 2, which shows the null row is skipped and causes no error.